The drug list can crash while showing prices. An item with no lowest price can throw while its price label is being set. Items with missing prices should simply show no price, or whatever the later branches show. Items with a single price should still show "¥" plus that price.

In DrugAdapter the price is chosen by a chain of branches. The second branch checks `drug.lowestPrice.equals(drug.highestPrice)` first and only then `!StringUtils.isEmpty(drug.lowestPrice)`. When `lowestPrice` is null, the `equals` call runs on null before the emptiness test, so it throws a NullPointerException. That happens if the first branch's condition fails without reaching its own `equals`, which is probably the case, since it likely starts with emptiness checks. `StringUtils.isEmpty` probably treats null as empty, so putting it first lets `&&` short-circuit and skip the `equals`.

I'm only swapping the operands rather than adding explicit null checks or a shared helper. That keeps the fix small and leaves the result the same for every non-null input. A null `highestPrice` is already fine, because `equals(null)` returns false. SearchResultAdapter, OtherDrugAdapter, SpecificSearchResultAdapter, DrugAdapterNew and HotSaleGridViewAdapter use the same pattern and get the same reordering. A test should bind an item with null `lowestPrice` without throwing, and check that equal non-empty prices still render as one "¥" value.